The hierarchy fetch in HierarchyRepository still builds a LeadsApiRepository2 and hands it an ApiCallback3. Other callers are moving to BrgyRegionRepository and the shared ResponseCallback type from restapicommunicator, and this class should follow. The goal is one repository and one callback contract for loadHierarchy across all callers. Failure and success handling should stay the same.

Right now fetchSmHierarchy creates a LeadsApiRepository2, logs the request as JSON with an "sm_request" prefix, and calls loadHierarchy with an anonymous ApiCallback3<HierarchyResponse, ApiError>. The onFailure body reaches the weakly held ResultListener. The presenters and fetchers that load hierarchy, zone, dealer division and opportunity search data are all being moved to ResponseCallback at the same time, and all but HierarchyFetcher also to BrgyRegionRepository. If this class stays behind, it keeps the old repository and callback alive for one caller.

The swap is small. I construct a BrgyRegionRepository in place of LeadsApiRepository2, pass a ResponseCallback<HierarchyResponse, ApiError> in place of the ApiCallback3, and import ResponseCallback from com.peldera.restapicommunicator. I keep the local name leadsApiRepository to keep the edit small, even though it no longer fits the type. The callback bodies, the logging and the try block stay as they are. Before this compiles I need to check two things. First, that BrgyRegionRepository.loadHierarchy accepts this request type and callback type. Second, that ResponseCallback declares the same onFailure and onSuccess signatures, so the @Override annotations still hold. A test should check that a failure and a success from loadHierarchy each reach the listener while it is still referenced, and that neither is delivered once it has been collected.